When the text of a DynamicTextView has to wrap, the view counts one line too many and measures too tall. The after-boost ping on the boost effect screen shows this. Text that fits in exactly two lines of the available width should measure exactly two lines high.

getLineCount works out how many full lines the single-line text width fills, then always adds one. It adds one more if there is a remainder and the count is already above one. So text of twice the available width gives three lines, not two, and a wrapped text with a leftover part gets an extra line on top of the line for that leftover. Single-line text only looks right because the second step is skipped when the count is one. The fix is to drop the unconditional increment and add a line only when there is a remainder. Then 200 gives 1, 520 gives 2, and 600 gives 3 in the doc example, and the comment has to be changed to match. The zero-space branch, which should still give 1 for any non-zero width, needs no extra check, since the remainder step lifts it from 0 to 1.

For the test I measure afterBoostPing unconstrained, so I get the padding, the single-line text width and the line height. Then I measure it again at an exact width of half the text width, rounded up, plus the padding. The height must be two lines plus the padding. The rounding up makes sure the text cannot need a third line.